The review UI tests are flaky because of how they pick up screens that were started for a result. They take whatever request is next in the queue right after a tap or click and assume it is the expected screen. When an activity starts something else first, or starts the screen a moment later, the test fails or checks the wrong intent. The tests should wait for the specific screen they expect and use its request, ignoring anything else that was started. This should apply to the review list, new-review, inspection and client-picking flows, so these tests give stable and meaningful results.

Right now the tests call shadowOf(activity).getNextStartedActivityForResult() right after a tap or performClick and use whatever comes back. In the review list test they also check that the component class is AddReviewActivity or ReviewServiceActivity. pickClient, the order-detail path to ReviewMainActivity, and the helpers in NewReviewTest and InspectReviewTest read the next request the same way. Loading in these screens goes through Backend, and the tests already call Backend.await to let work settle, so the start may happen later than the read. If that happens the read returns null. Another possibility is that some other activity was started first and sits ahead in the queue. Either way the test fails, or it checks the wrong intent.

I'll add a single static helper on ReviewListTest, forResult(from, type). It polls with Backend.await and drains getNextStartedActivityForResult until the queue is empty. It keeps a request whose component class name equals type.getName() and returns once one is found. The other tests already reach into ReviewListTest for openReviews, tap and row, so it belongs there. Since it matches on the class, the separate class-name assertions become redundant and can go. The checks on requestCode and on extras stay as they are. I'm not using peekNextStartedActivityForResult in a loop because it only looks at the head of the queue. An unrelated start there would block it forever.

Some edge cases. Intents with no component are skipped by the null check instead of throwing. If several matching requests are queued in one pass, the last one drained is kept, and everything drained is gone after that, which fits the "others are dropped" contract. I'll say so in the doc comment. If nothing matching ever shows up, the behaviour depends on how Backend.await handles a timeout, and I still need to check that. Using a one-element array to hold the result is the simplest way to set it from inside the lambda.

In NewReviewTest, the save step currently waits on peekNextStartedActivityForResult() != null. Once forResult does the waiting and the draining, that peek no longer means anything. The better wait is for the stored review row with id 1 to reach status_id 2. That is also what the assertions right after it check, so the await now waits for the real effect rather than a side signal. After that, forResult(add, ReviewServiceActivity.class) gets the inspection request. The other call sites in NewReviewTest and openInspection in InspectReviewTest switch to the helper. In the review list test the local shadow variable is still used later, so it stays.

The tests should pin down that each tap opens the expected class with the same requestCode values as now (1, 2, 5 and 56). They should also check that the review_order extras carry the right ids, and that the inspection intent has is_from_add set.